When a user types quickly into a form text field, each keystroke's change handler runs at the same time as the others on a background thread. The updates can finish out of order and leave a stale value stored. Changes should be applied one at a time, in the order they were typed.

Right now the remembered FormTextInputField's onChanged launches a fresh coroutine on Dispatchers.Default for every value and calls the caller's suspend onChanged inside it. Nothing orders these coroutines. Two keystrokes produce two independent jobs that can run in parallel on the pool, and the older value can land last. The caller only renders what it passes back as string, so the field can end up showing that stale text.

I want one Mutex per composition, kept with remember and outside the key/string/validator remember so it lives across recompositions, with each onChanged running inside withLock. A lock alone does not fix the order, because a dispatched launch can still reach withLock out of order. So I start the coroutine UNDISPATCHED: it queues on the mutex right away on the caller's thread, and the mutex's fair FIFO queue keeps keystroke order. The handler body then moves to Dispatchers.Default with withContext. A test should fire several changes quickly with a slow handler and check that they run one at a time, in call order.